The invoice details bottom sheet puts its fields in the wrong places. The formatted amount appears where the title belongs, and the creation date appears in the amount field. The fields should line up with the payment details sheet, which uses the same layout, so users read the amount and date in the expected spots.

Right now, in `InvoiceDetailsBottomSheet`, the formatted amount goes into `binding.name` and the parsed `createdAt` date goes into `binding.amount`. The existing comment even says the title shows the amount and the amount view shows the date. That works, but it doesn't match the payment sheet, which shares the layout and uses each view for the field its name suggests. I'll write the amount into `binding.amount` and the formatted date into `binding.timestamp`. I won't just rename the views, because the layout is shared and the payment sheet relies on those names. The null handling stays the same. A missing amount, or a `createdAt` that is missing or doesn't parse as a UTC date, leaves its view empty.

Once this change is in, `binding.name` no longer gets the amount. I still need to check what it should show for invoices, or whether it should be hidden. The hidden files may handle that. A test should check that the amount text lands in `amount` and the date text lands in `timestamp`, and that an unparseable date leaves `timestamp` empty.